The gift screens keep their gift data in a general-purpose holder class whose names say nothing about gifts. How many of a gift the user owns is stored as a "min value", the charm value as a "max value", and the price as a "ratio". Reading or changing the gift dialog and the gift fragments means remembering this mapping, and it is easy to show the wrong number in the wrong label. I want gifts held in a gift-specific model whose type and accessors say what they hold (count, charm, fee). Nothing the user sees should change.

In the gift dialog, `buildGifts(position)` creates nine fresh `DimensionHolder` objects on every call. It switches on `position` from 0 to 3, and any other position returns an empty list. Each case sets a drawable id through `setSize` and a number through `setMinValue`, then adds two or three holders to the list. Some holder variables appear in more than one case, such as `gift5` and `gift7`. That is harmless because every call makes new objects. The Javadoc spells out the contents for each position.

The trouble is the names, not the behaviour. In the gift fragments, `getMinValue()` is what goes after "拥有", so it is the owned count. `getMaxValue()` goes after "魅力值", so it is charm. `getRatio()` is the fee that `CustomGiftFragment` shows with "￥" when the count is 0 or below. The fill code makes the same mapping explicit: `getCount` goes into min value, `getCharm` into max value, and `getFee` into ratio. Every reader has to decode this. The local name `maxVlaue` in `FestivalGiftFragment` shows how little attention these generic names get.

I could leave comments at each use, or wrap the holder in a gift class that delegates to it. Comments do not stop the next call site from reaching for the wrong accessor. A wrapper adds a layer while the confusing names remain underneath. A straight move to a gift model fixes it at the source: `setCount`/`getCount`, `setCharm`/`getCharm`, `setFee`/`getFee`. The value types stay the same, int for count and charm and float for fee, so call sites change only in name. I keep `setSize`/`getSize` as they are. One thing is unclear, though. Here `setSize` receives an `R.drawable` id, while the fragments treat size as a 0-based index into `AppHelper.giftResIds`. This change does not touch that, but it is worth a separate look.

This file only needs the import swapped, the list and locals retyped, and `setMinValue` replaced by `setCount`, with the Javadoc updated to match. The numbers per case stay exactly as they are (6 and 8 for position 0, and so on), as do the drawables and the empty-list default. The same rename has to reach `SpecialGiftFragment`, `FestivalGiftFragment`, `CustomGiftFragment`, their listener interfaces, and the model class itself. It probably also has to reach `BaseGiftAdapter` and whatever implements the click listeners.

Before retiring `DimensionHolder`, I need to check whether anything uses it for real dimension data. If it does, that code should keep its own type rather than become a gift. I also need to check whether the holder is ever serialized, parceled, or parsed by field name. Renaming fields there could silently change keys.

A test should pin down `buildGifts`. For positions 0 through 3 it must return the expected number of items with the expected size and count, in order. For 4 and for negative positions it must return an empty list. For the fragments, a binding check should confirm that charm lands in the glamour text and count in the "拥有" text. In `CustomGiftFragment`, it should confirm the fee is shown with "￥" when the count is 0 or below and the owned count otherwise. Together these guard that the rename swapped no fields.